The scene control and scene classes are hard to read because of naming problems. The init-complete handshake relies on a bare 0 as the message code. Some names are misspelled, such as "listenner" and "longtitude". Some locals use member-style prefixes like mGeometry and m_dLongitude, and one parameter is named AltitudeMode, the same as a type. I want these cleaned up with no change in behaviour or public signatures, so the code is easier to maintain and review.

Today the posting side of the initialization handshake in SceneControl calls initedHandler.sendEmptyMessage(0). The handler built in sceneControlInitedComplete switches on msg.what and reacts only to case 0. Only a comment ties the two together. I'll give the value a name, initedMessageWhat, and use it on both sides. Because it becomes a case label, it must be a compile-time constant, a static final int, and not a plain field. It keeps the value 0 so nothing observable changes.

The parameter "listenner" becomes "listener". The interface type SceneControlInitedCallBackListenner keeps its spelling, because callers name it and renaming it would break them. A parameter rename does not affect callers. In the tracking callback, the local mGeometry becomes geometry, since the m prefix wrongly suggests a field.

In Scene, I fix "longtitude" and drop the m_ prefix from the local radian values. In flyToCamera, the int parameter AltitudeMode becomes altitudeMode. The old name shadowed the AltitudeMode type that getCamera parses with EnumBridge. All of these are local or parameter renames. The arguments passed to the JNI calls keep the same values in the same order.

A test should check that the init listener still gets onSuccess with the same message once setup finishes. It should also check that a camera set and then read back through getCamera gives the same longitude and latitude.